Over open sea, the terrain height cache disagrees with itself. A cell whose chunk is loaded reads the water surface, but a cell far out whose chunk is not loaded gets its height from the generator and reads the sea floor instead. Storm and wind logic that rests on these heights then behaves differently depending on whether a chunk happens to be loaded. Both paths should report the same height at sea.

Right now, when a cell's chunk isn't loaded, TerrainHeightCache asks the chunk generator for getBaseHeight with Heightmap.Types.OCEAN_FLOOR_WG at the cell centre and caches that as a short. OCEAN_FLOOR_WG skips water, so over the ocean it gives the seabed. The loaded path reads the water surface, so the two don't match. Switching the heightmap type to WORLD_SURFACE_WG makes the generator count water as surface, which should line up with the loaded reading. Lowering the loaded path to the floor would be the other way to fix it, but storms and wind act at the surface, so the surface is the right reference. Over land the two heightmap types should give the same result, so nothing should change there.

The test creates a new world, teleports to 0 65 512 and ticks, then reads a loaded cell with heightAt. It then reads a cell far out at sea, at 4100 divided by CELL, with the non-loading overload. That returns Short.MIN_VALUE until the lookup is done, so the test calls drain for up to 200 rounds and then asserts that both heights are equal. Whether those positions are really sea in the default test world still needs checking.